Several local variables carry misleading names. In the refund and cancel-order screens, a variable called "selectedPosition" holds a reason bean rather than an index, and a comment exists only to explain this. Readers are misled, so these names should describe what they actually hold.

In ApplyRefundAty.onViewClicked, the adapter's getSelectedPosition returns a GetReasonBean.ListBean, but the local is named selectedPosition. A comment has to warn that it is not an index. CancelOrderDialog has the same mismatch, and ShopOrderAty also has locals whose names don't match their meaning, such as an animation duration stored in "offset". I'll rename the local to selectedReason and trim the comment to what still needs saying: the bean is null or has an empty reason id when nothing usable is picked.

I could rename the adapter method itself, but it is probably used by several adapters and callers, so I'll leave it for now and change only the locals. Behaviour must not change. The null check, the empty-id check, the toast and the applyRefund arguments all stay as they are. No new test is needed beyond confirming that the build compiles and that the refund and cancel flows still work.